A button description can only carry one Action, fixed when the description is built. Code that wants a button made from the description to also run its own handler on press has no way to add one afterwards. Each button made from the description should run every handler added this way.

Today ButtonFactory keeps a final Action that createButton sets on each new button, plus cursor and icon data. Once the description exists there is nowhere to put an extra listener. A caller would have to wrap or subclass the factory, or reach into every button it creates. I'll keep a private list of ActionListeners on the description and add a public attach(ActionListener) method that appends to it, skipping null. In createButton, after the existing attach(button) binding, I add each stored listener to the new button. I don't replace the Action because it is final and may be null, and listeners can sit alongside it.

Listeners attached after a button is made reach only later buttons, and existing buttons stay as they are. The name attach now also has an ActionListener overload beside attach(button), which I should check for ambiguity. A test should make two buttons, attach one handler, press each, and check it runs once per press; passing null should change nothing.